The full-chart fragment misbehaves across view teardown and resume. It keeps a reference to a chart view that has been destroyed. Its launch arguments get wiped when they are consumed, so a later resume finds them gone. The streaming check can be reached with a null stock code. Resume and re-entry should work reliably.

In the view teardown, the fragment dismisses and nulls chartSettingPw, but it leaves chartView pointing at the old inflated view. After the view is destroyed, any later code that checks chartView for null would act on a stale widget. I clear chartView only when it is the same object as the chartView inside the fragment's own view. That way I don't drop a reference that was never part of this view. onResume reads getArguments() before super.onResume, and the existing comment says structList later clears them. Because that clears the live arguments Bundle, a second resume finds nothing. I copy it into a new Bundle instead, so the clearing hits only the copy and the fragment's arguments stay intact. I add a null guard for when there are no arguments.

needSendOrRemoveTcp goes on to pick a market by the code's prefix. A null code would break that prefix check, probably with a NullPointerException. Returning false early, the same as the not-logged-in case, is the simplest fix. Tests should cover resuming twice with the same arguments, and a null code giving false.